When an effect is saved in the editor's effect panel, it is forgotten. It never gets into the edit, so the publish page doesn't have it, and a draft reopened from the draft box comes back without it. A saved effect should travel with the edit, keeping its span on the video, so that a reopened draft shows it laid over that span again.

Today the model for a timeline effect holds only a key, a name and an index, and it is not Serializable. The panel's save button just closes the panel and records nothing. Even if it recorded the effect, the edit could not carry it across to the publish page or into a draft, and the editor would not know where to lay it again. Laying an effect needs its package folder and its start and end in ms, so the model has to hold resDir, startPoint and endPoint, with getters. It also has to implement Serializable so EditSession.mEffectList survives the intent extra and draft storage.

I'm keeping the no-arg and three-arg constructors and adding a six-arg one that chains to the three-arg one. That way existing callers keep working, and effects without a span default to zero. The controller's save adds only the effects actually laid since the panel showed. The editor activity then re-lays each replayed effect. A test should check the key, name, start and end on the publish page, and that the effect is on the engine after reopening the draft.